The sign-in-over-the-device-limit test only checks that the server answers 409 and lists the user's devices. It never shows that releasing the listed device actually lets the user sign in. The test should cover that recovery path, so a regression there is caught.

Today the test sets `server.deviceLimit` to 1 and expects `AuthSession.login` to fail with a 409. It then checks that the first device in the body's `data.devices` matches `server.devicesOf(1)`. It stops there, so the step the user takes next is untested: calling `signInRequest` with the id of a device to give up. I keep the id from the 409 body and feed it back, so the test uses exactly what a client would see. I rename the test to say it covers both halves.

`signInRequest` is a Kotlin suspend function. From this Java test I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing the continuation through. I don't add a blocking wrapper to production code just for the test. After the release, a fresh `login` has to return a non-empty token. `server.devicesOf(1)` must still hold exactly one device, which pins that the old device is replaced, not added to past the limit. I also need to check that `assertTrue` is imported in this test class.